Two dialog buttons do the wrong thing. The "fetch remote config" button is wired to an app-internal fetch task instead of the Huawei AppGallery Connect remote config task, so fetched values never get applied. The update dialog's confirm button sends an unrelated API request instead of retrying a failed update download. Both buttons should do what they say: fetch and apply the config, and retry the download.

Right now case 0 sets the fifth view's text to "正在获取远程配置...", calls `remoteConfig.fetch(1L)` and stores the result as a `FetchTask`. It then attaches `ActionDispatcher` type 12 through `addSuccessListener` and `ListenerDispatcher` type 20 through `addFailureListener`. The remote config object is the AGConnect one, so its fetch probably returns `com.huawei.hmf.tasks.Task<ConfigValues>`, and that task's listener methods are `addOnSuccessListener` and `addOnFailureListener`. `ActionDispatcher` now implements `com.huawei.hmf.tasks.OnSuccessListener`, and its success branch applies the values through `fragment.remoteConfig.apply`. So I am retyping the local variable, swapping the imports and renaming the two calls. I am not adding an adapter, because the fragment already holds the real client. I keep the `1L` argument and the status-text-first ordering as they are. `ListenerDispatcher` still needs a look to confirm it implements the Huawei `OnFailureListener`.

Case 4 casts its argument to `ConfirmRequest` and calls `ApiClient.getInstance().send(target, payload)`. `ConfirmRequest` is now a `DownloadNotifier` that shows a progress dialog and offers a retry when the download fails, and it has no target or payload fields. The click should call its `restartDownload()` instead. After that, nothing here uses `ApiClient` or `FetchTask`. Tests should check that tapping fetch applies the values on success and shows the failure text on error. They should also check that the retry button restarts the download and makes no API call.